The preference-key constants for ad toggles and feature switches have vague, inconsistent names such as PREF_KEY, adSlotKey, SWITCH_KEY and KEY_SWITCH. They do not say which ad or switch they control, which makes them easy to mix up. They should have descriptive names that follow one convention. The stored key strings must stay the same.

In the splash screen, the decision to show the ad reads the "splash_ad" flag from the "ad_config" prefs. It reads it through AdConfig.PREF_KEY, first from NetworkConfig with a default of true, then from FileHelper with the network value as fallback. That name says nothing about the splash ad. AdConfig.adSlotKey is just as vague for "window_banner". In ChargingPrefKeys, SWITCH_KEY and KEY_SWITCH sit side by side yet mean the screen saver and the charging switch. That invites a swap.

I am renaming only the Java identifiers, to KEY_SPLASH_AD, KEY_WINDOW_BANNER, KEY_SCREEN_SAVER_SWITCH and KEY_CHARGING_SWITCH. The string values do not change, so values users already saved keep being read and the fallback logic behaves as before. Renaming the strings instead would silently reset saved settings. Every reference has to follow, including MemoryCleanWindow, SettingActivity, ScreenSaverSwitchListener and the isScreenSaverEnabled/isChargingEnabled helpers. Any other users of these constants still need a look. A test should check that each constant still equals its original string.